The linked-list view test turns animation off by writing straight into the presentation settings. That bypasses the path a user takes, so the test says nothing about whether switching animation off from the viewer's control really stops animated steps. The test should switch animation off the way a user does, and leave no lasting state behind for later tests.

Right now the test builds a _X_GenericLinkedView, updates it once with AnimationUpdateData(true, false), then sets view.presentationView.getSettings().animate to false by hand. After that it runs to SECOND_STOP and checks four shown values and zero animation steps. Setting the field directly proves the view honours the flag, but not that the animate toggle reaches it. I want to keep the ExpressionViewerInit that debuggee.build returns. After a Debuggee.flush, I click the control whose listener is an AnimateToggleListener, using Debuggee.click, and then run the same step and the same asserts.

The catch is that the toggle state is probably shared by all views of the same kind, not held per instance. Clicking it off would then leak into other tests. So I run the step and the asserts in a try block and click the toggle again in finally, which restores it even when an assert fails. I keep the asserts the same: four values and zero animation steps, now reached through the user path.